When the organisation tree fails to load, the department picker still opens, but the screen is fragile. Typing in the search box or tapping "select all" can crash it. It also can crash while building its empty list. On a failed load the picker should stay open, show nothing, and ignore those actions without crashing.

The search box's afterTextChanged stores searchText and then works on the shown list through the adapter. allChecked walks getcurrentBmList and updates NimApplication.ysbbBmCheckeList. Both assume the adapter was built. When fetching the org tree fails, the adapter is probably never built, so a keystroke or a tap on all_check_iv probably hits a null adapter. The list setup also calls adapterList.addAll(grxzBmFzBeans) without checking for null. If the bean list never arrives, that throws before the adapter exists.

I could avoid opening the picker on failure. But the caller shows a toast and still moves to BmChooseActivity, and the screen is meant to stay up. So I'll guard locally instead. Both handlers return early when adapter is null, and searchText is still recorded. The list setup falls back to an empty ArrayList, so an empty adapter can still be built. A test should open the picker after the failure toast, set text in et_search, click all_check_iv, and assert the activity is not finishing.